The photo-editing screen (PsActivity) does not build against the current project. Several of its references no longer line up with what the classes it uses actually declare: the helper that clears the temporary edit folder, the entry points used to open the parameters screen and the text screen, the tip shown when saving fails, and the base class behind its background callbacks. The screen has to compile again and behave exactly as before: open the same sub-screens, show the same save-failure message, and delete the same temp folder when it is done.

Right now PsActivity clears the temporary edit folder with FileUtils.deleteFolder(app.getCacheTempPath2()). The comment above that call says every history path except the original becomes invalid afterwards. The qib_params branch reads ParamsActivity.Companion as a value, and the qib_text branch reads TextActivity.launcher. When a save fails, the save task calls showTipOn on the qib_save button with "保存失败，请检查图片是否有误". SaveTask and the four bitmap setters (InitBitmapSetter, RedoBitmapSetter, ResultBitmapSetter, UndoBitmapSetter) all extend the raw Lambda type. None of these references matches what the surrounding code now declares, so the class fails to compile. Nothing is wrong with the logic itself.

The fix is to point each reference at the member that is really there. Those are deleteFolder2 for the folder cleanup, the static companion field on ParamsActivity, the Launcher field on TextActivity, showTipWithDelay for the failure tip, and Lambda<Unit> as the base type. The alternative the code invites is to add aliases, such as a deleteFolder or showTipOn shim, or to keep the raw Lambda. That would leave two names for one thing, and the raw type would at best trigger rawtype warnings. Also, the ParamsActivity callbacks BitmapLoadCallback and SaveTask are being moved to Lambda<Unit> in the same sweep, so using the parameterised form here keeps the callbacks consistent across both screens.

There are some subtleties I need to confirm. TextActivity.Launcher is both the nested type and, on the right-hand side, a field name. Java resolves an expression name to the field before the type, so the declaration TextActivity.Launcher textLauncher = TextActivity.Launcher works, provided that static field really exists with that exact casing. That still needs a look in TextActivity. In the same way, I need to check that ParamsActivity exposes a static field named companion of type ParamsActivity.Companion. On the cleanup side, deleteFolder2 probably removes the folder recursively just like the old helper. If it only deleted files, or left the directory behind, stale intermediate edits could survive into the next session. The history comment assumes everything but the original is gone, so I'll read its body before relying on it. showTipWithDelay may show the tip a moment late. That is fine here, because the failure branch does not call finish(), so the activity is still alive when the tip appears.

Nothing else in this file needs to change for these references. The click handling in psBtnClick, the null check on mTurnFun, the path lookup through mPaths.get(mPosition), and the finish() on successful save all stay as they are. Other screens, such as ParamsActivity, MyWorkActivity and CameraActivity, are going through the same kind of name alignment. I should make sure the helpers I rely on are declared once, under the names those screens expect too, so the whole set compiles together.

For verification, the first check is simply that the class compiles with no rawtype warnings on the five Lambda subclasses. Beyond that, a test should confirm that tapping qib_params and qib_text still launches the parameters and text screens through mTurnFun with the current image path. It should check that a failed save shows the failure tip anchored to qib_save and leaves the activity open, while a successful save still finishes it. Finally, it should check that leaving the editor removes the directory at getCacheTempPath2() completely, so no intermediate edit files remain.